Static analysis flags redundant code across several activities. Examples include needless parentheses around arguments, unnecessary casts, temporary variables used once, an unused Intent and an unused import. The wanted outcome is to remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In GiftActivity, the response handler reads buyCoin and profitCoin from the JSON data into a BigDecimal. It then passes that value to SystemConfig.MainUser.setBuyCoin or setProfitCoin, wrapped in a redundant extra pair of parentheses. The parentheses do nothing, so dropping them leaves the call identical. Each try/catch around a getDouble stays as it is, so a missing key still only prints the stack trace and the other coin field is still set. I keep the edit purely cosmetic here and do not reshape the error handling, because that would change behaviour.

The same inspection pass touches sibling activities. WithdrawCashActivity has a float cast on a value that is already a float. AppointContentActivity and MyPhotoActivity each have a local used only once, and UserInfoActivity has two, which I inline. ShareActivity creates an Intent it never uses. PointShopActivity has a ListView cast, and dropping it makes the ListView import unused, so both go. No new test is needed. Building the project and doing a quick check that coin values still show correctly after a gift is enough.